The feedback screen has three problems. If an answer is typed, then cleared, and the form is submitted, the field shows an error but the old answer is still counted, so the submission can go through with stale text. Groups whose names start with the same letter, for example "Attendance" and "Assignments", are merged under one sticky header, and a group with an empty name crashes the list. Section order also jumps around instead of following the list. Every group should get its own header, in list order, and an empty field should block submission.

In the btn_1 click handler I walk allEds. A non-empty field puts its text into map under the EditText id. An empty field only gets setError and leaves map untouched. So an answer entered earlier and later erased is still in map, and the count check further down, which gates submission on the number of answers, can still pass. Removing that id from map in the empty branch makes the map show only what is on screen, so the count falls short and the check fails as the error says it should.

The header problem is in getHeaderId. It returns the uppercase first character of the v_arr_4 entry, so different groups sharing an initial get the same id and one header, and charAt(0) throws on an empty name. initIndexer already records the first position of each distinct name. Using that position as the header id gives one id per group and needs no first character, so an empty name no longer throws. I use this rather than a hash of the name, which could collide. indexer is a HashMap, so sections come back in hash order. A LinkedHashMap keeps insertion order, which here is list order. Grouping still assumes each group's rows are contiguous in v_arr_4. getHeaderId now depends on indexer being built before any header is asked for, and I still need to check that initIndexer runs before the list draws.

A test should check four things: clearing a previously filled field blocks submission, two names with the same initial get separate headers, sections follow list order, and an empty group name renders without a crash.